Several Robolectric test classes, HabitRepositoryTest among them, each repeat the same setup. Each has a static hook that starts the host, accessors for the application and its repository, and sometimes its own looper-polling wait loop. This duplication drifts between classes and makes new app-level tests tedious to write. The host-started app and its helpers should be set up in one shared place that these test classes reuse.

Right now HabitRepositoryTest has its own companion object with a @BeforeClass startHost that calls Host.start(). It has an `app` getter from ApplicationProvider typed as SoltetiaApp and a `repo` getter reading app.container.repository. ReminderWidgetTest has the same block, plus a private waitFor that idles the main looper and sleeps until a condition holds. AppDriver already drives MainActivity through its semantics tree and owns a companion object, so it is the natural base. I'll describe it as the app as the host starts it, for every test class that runs it, and have these classes extend it. Writing a separate helper object instead would still leave each class with its own @BeforeClass hook.

HabitRepositoryTest then drops its companion, `app` and `repo`, along with the ApplicationProvider, SoltetiaApp, Host and BeforeClass imports. It keeps its own `db` and `today` getters, which now read the inherited `app` and `repo`. It still uses Looper and shadowOf elsewhere, so those imports probably stay. ReminderWidgetTest switches to the base's waitUntil. One caveat from the AppDriver doc: Compose's dispatcher lives for the whole JVM, so each class may hold only one activity test. Repository tests don't launch the activity, so several tests in this class should be fine. Its existing tests should pass unchanged.